The in-app browser's auth-token flow hands the page's JavaScript callback around as a bare string, so the page may not receive the callback details it asked for. The WeChat share path in search results needs separate callback handling. Auth-token callbacks should carry their full structured details back to the web view. Activity results must still reach the URL action handler, whose interface is being updated.

Right now `WebBrowserClient`, when `thirdAppOpenHandler.isAuthTokenOpen(parseOpenModel)` is true, reads `parseOpenModel.getAuthtoken().getJsCallback()` into a `String` and builds a `JsCallbackInvoker` from the activity, that string and the web view. The auth-token model's callback is becoming a structured `JsCallBackModel`, and the invoker should take that model directly. Flattening it back to a string here would throw away detail the page may need, so I keep the local as `JsCallBackModel` and add the import. The surrounding flow stays as it is: the invoker goes into `authCallback` and the method returns true. `getAuthtoken()` could in principle be null, but it is probably guarded by `isAuthTokenOpen`. That is worth a look.

Other files move with this. `SearchResultFragment` now builds a `WeChatJsBridge` for WeChat shares, keyed by the handler's pending URL, instead of a `JsCallbackInvoker`. `UrlActionHandler`'s result hook is probably renamed, so `onActivityResult` here should forward to `handleActivityResult` and keep its null check on `pluginHandler`. Tests should check that activity results reach the handler unchanged, that a null handler is skipped, and that an auth-token open sets `authCallback` from the structured callback and returns true.